Several source files in the components and main activity packages open with third-party imports (SmartTabLayout pager utilities and, in one file, Glide helpers) placed above the Android imports, apart from the related library imports. The import blocks should be tidied into a consistent grouping, with no change in behaviour.

At the moment this file has the three SmartTabLayout utility imports, FragmentPagerItems, FragmentPagerItemAdapter and FragmentPagerItem, directly under the package line, ahead of android.content.Context. Yet the SmartTabLayout import itself sits further down with the other library and project imports. That split is probably a leftover of how the imports were added, and it makes the header hard to scan. I'll move those three lines so they sit right after com.ogaclejapan.smarttablayout.SmartTabLayout, which keeps the library's imports together.

This is purely cosmetic. Java import order has no effect on compilation, so nothing behaves differently. I'll do the same in the sibling component file and in the main activity, where the Glide transition, target and RequestOptions imports move too. I'm not running a full IDE reorder, because that would also reshuffle unrelated lines. A compile of the touched files is enough to confirm nothing was dropped, though it would not flag a duplicated import, since Java ignores an identical repeated import.